The reflection code in the notification helper is hard to read because its local names mislead. A value holding the hidden `getService` method is named as if it were a field. Other values go by single letters (`c`, `s`, `m`, `v`) or by Java-style static prefixes. Anyone checking what the two permission checks actually invoke has to trace each name back to where it is assigned.

The goal is names that say what each value is: a method, a service instance, a class, a result mode. Both checks must keep returning exactly what they return today.

The helper has two permission paths. The first gets the `NotificationManager`, looks up the hidden `getService` method, and makes it accessible. It invokes that method to get the service object, then reflects `areNotificationsEnabledForPackage(String, int)` on it. Any failure there lands in a catch that returns true. The second path loads the `AppOpsManager` class by name and looks up `checkOpNoThrow` with `Integer.TYPE` parameters. It reads the static `OP_POST_NOTIFICATION` field and invokes the check. The check passes only if the resulting mode equals `MODE_ALLOWED`; a reflection failure there reports notifications as disabled.

The problem is naming, not behaviour. `sServiceField` holds a `Method`, not a field, which actively misleads. `sService`, `m`, `c`, `s` and `v` tell the reader nothing. I'll rename them to describe their roles:
- the `getService` method,
- the service it returns,
- the looked-up method,
- the `AppOpsManager` class,
- the `checkOpNoThrow` method,
- the returned mode.

I'm deliberately not reworking the reflection, for example by switching to a public compat API. That could change results on devices where reflection currently fails, and the two catch blocks intentionally fall back in opposite directions. This pass is meant to be naming only, and it fits with similar renames in the shared extension helpers.

Several details must stay exactly as they are:
- The looked-up signature still uses `javaPrimitiveType`, so the uid argument matches the primitive `int` in it.
- `get(Integer.TYPE)` still passes an ignored argument to a static field read.
- Each catch keeps its current return value.

These are locals only, so no caller should need to change. The renamed extension functions elsewhere will need their call sites updated, and that still needs a look across the project. A test should pin both outcomes of each path: the allowed/denied mapping from the mode, and the fallback value when reflection throws.